The app's startup class is hard to read and maintain. Its onCreate and the listener that reports the Firebase instance-id result are written against short, unclear names (d_2, e.e_3, c_2, g_2, m_2 and single-letter methods) rather than the public APIs of the logging, font-injection and Firebase libraries. The same problem runs through other screens and adapters. Startup should read in terms of those libraries' public APIs, with behavior kept the same: the default font is installed, the FCM token is logged at debug level, and a failure is logged as a warning that carries the task's error.

In onCreate, the code adds an a_2 instance to a list reached through d_2.a.k, probably to register a logging sink. It then points CoreHelper.contextGetter at applicationContext and assigns e.e_3 a new e object. That object is built from a list holding a CalligraphyInterceptor configured with R.string.fontPath_regular and R.attr.fontPath, followed by three booleans and a null. Last, it calls FirebaseInstanceId.f().g().c(TokenListener.INSTANCE). TokenListener implements c_2<m_2> with a method b(task). When task.n() is false, it calls d_2.a.r with Log.WARN, a null throwable, "getInstanceId failed" and task.i() wrapped in an argument array, then returns. Otherwise it reads task.j()?.a() and logs "Google FCM token is $token". None of these names explains itself.

I'll change the startup code to plant a Timber DebugTree and to initialise ViewPump through its builder, adding the same CalligraphyInterceptor. The instance-id call becomes FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener. TokenListener will implement OnCompleteListener<InstanceIdResult> through onComplete(Task<InstanceIdResult>), checking isSuccessful and reading result?.token. One detail I'm choosing on purpose: on failure, task.exception goes in as the throwable to Timber.log at WARN. The old code passed its error value as a format argument, and the message has no placeholder, so that value most likely never showed up. The three booleans and the null that went into e have no direct counterpart in the builder. I'm assuming ViewPump's defaults match them, but I still need to check that. I'm keeping the CoreHelper lambda unchanged, so the context is still read fresh on every call, and a null token should still log as "null".

The other files are getting the same cleanup: Glide in place of c1.*, ContextCompat.getColor in place of w.a_2.b, lifecycleScope in MyDialog, and the androidx transitions in DetailsTransition. CategoryAdapter still calls c_2.f(...).m(...) after its c_2 import is swapped for Glide, so that file needs another look. For tests, I want three cases covered. A failed task should produce a WARN with its exception and no token read. A successful task should produce the debug token line, including when the token is null. And the default font should still be applied at startup.